The enter-world test goes from the character-creation screen straight to picking the western girl sorcerer. It never uses the left and right arrows that flip through the character models, so a broken model carousel would go unnoticed. The test should exercise both arrows.

Today theCharacterMadeWithTheLookChosenStandsOnTheStandInsMap registers, enters the area, taps the WEST_GIRL_SORCERER child of the EVENT_NEWCREATPLAYER_EAST window and creates a "法师". Nothing checks that EVENT_NEWCREATPLAYER_RIGHT and EVENT_NEWCREATPLAYER_LEFT change the model shown. The top frame container's object is a ListPlayer with getModel(), so I can cast it and watch the model index directly instead of inspecting pixels.

There seem to be three models that wrap around, so I tap right three times, expecting (model+1)%3 each time, then left three times. Going left is -1 mod 3, which I write as +2 so the value never goes negative. That visits every model in both directions, including the wraps at 0 and 2. The change probably lands asynchronously, so after each tap I use waitUntil and compare getModel() with next, which is computed before the tap. Ending where it started means the sorcerer selection and creation afterwards stay as they are. The ListPlayer import is needed.